The schedule screen's activity carries a lot of noise that makes it hard to read and maintain. The background tasks use raw Callable, so every result has to be cast to JSONObject at the call site. Several methods build objects that are thrown away immediately. Values are boxed for no reason. Trivial literals are first copied into temporaries, and a status is fetched again from the map even though it is already in hand. I want this file tidied so the code says what it does, with the compiler checking the result types and no behaviour change visible to users.

Right now ScheduleLoadTask, TrxSubmitTask and TrxRetryTask implement the raw Callable interface. Each lambda passed to TaskRunner.executeAsync then casts its result to JSONObject before passing it to handleListResponse, handleSubmitResponse or handleTrxResponse. The casts only exist because the type parameter is missing. If I declare each task as Callable<JSONObject>, the lambdas get a typed result and I can drop the casts. This probably depends on executeAsync being generic over the callable's result type. That needs a look in TaskRunner. If it takes a raw Callable and a raw callback, the casts would still be needed. I also have to confirm that each call() method already returns a JSONObject, or declares one, so it can be narrowed to match.

Several statements build an object and discard it. There is "new MemberViewModel()" in both the submit and retry tasks, "new CryptoHelper()" at the top of handleResponse, and "new ArrayList()" and "new HashMap()" in the intent-parsing branch. The collection ones have no effect, so I can remove them. For MemberViewModel and CryptoHelper, the only risk is a constructor with side effects, for example static initialisation or registration. I should glance at those constructors first. Assuming they just construct state, removing the calls changes nothing.

In the popup-menu code, the else branch reads data.get("status") into str2 and compares it to "1". The name `status` is already used in that method's earlier check, and it appears to hold the same value. I'll reuse it, but I need to confirm it is really the string from data.get("status") and not something derived from it. Otherwise the menu choice could shift.

The rest is mechanical. The frequency panel checks copy "1", "2" and "3" into locals before equals. The delete check copies "D" into a local, and the reload passes a local "0" to loadSchedules. showTimePicker1 through 4 each split the text through three temporaries. setDateFromPicker builds its format pattern and locale in separate locals. Date and time formatting wraps a long in Long.valueOf before calling format. DateFormat.format(Object) accepts a Number, so autoboxing gives the same call and the output is unchanged. The ArrayAdapter constructor receives dayNames cast to List, which is redundant because dayNames is already a list. Inlining all of these keeps the same comparisons, the same split on ":", the same "d MMM yyyy" pattern with Locale.US, and the same five-minute offset.

Edge cases mostly stay as they are, and I'm not fixing them here. A non-numeric frequency still throws where it did. Text without a colon still throws in the time pickers. Duplicate kode entries still open more than one form. I'll leave the existing comments describing these in place. The only things that could change behaviour are the constructor removals and the status reuse, so those are what I verify before finishing.

There isn't much logic to test. A check worth having is that the popup inflates menu_jadwal_aktif when status is "1" and the other menu otherwise. Another is that each frequency value shows the right panel. A third is that a confirmed delete dismisses the form and reloads page "0" with empty filters. Apart from that, a clean compile is the main proof, with no unchecked warnings on the executeAsync calls.